The achievement-recording suspend method on the kind-0 reminder-sync object is named `s`, which tells readers nothing. Callers and its continuation frame refer to it by that opaque name. It should carry a descriptive name so the code that records daily achievements is readable and searchable.

Today `v1_2.s(type, date)` checks through `z` (cast to `RepeatScheduler`) whether an achievement of that date and type ordinal already exists, and inserts one if not. `DateStampContinuation` is its suspension frame. Its `invokeSuspend` stores the result, sets the sign bit of `label` to mark a resume, and re-enters `owner.s(null, null, this)`. The class comment also names `owner.s`. Renaming the method to `trackAchievement` means the continuation has to call the new name. Otherwise it no longer compiles, and resumption breaks. Its Javadoc and the inline comment have to follow too.

The resume protocol itself stays untouched: the sign bit and the null arguments are kept. The class doc in `v1_2` should stop calling `s` the achievement record. The import in `EventStatsUpdater` currently points at an `AchievementTracker` class, and it probably needs to alias `v1_2` instead. A test should show that a suspended call still resumes into the renamed method, and that it inserts only when no matching record exists.